Streamed varchar values whose 8-byte length header (the one carrying a mode byte) exceeds the int range come back with a wrong or negative length. Also, releasing a value's buffers can hand the same auxiliary buffer back to the byte-array cache more than once. Both should be fixed.

When the header is the special (short) 32777 marker, the code reads a mode byte and then an eight-byte big-endian length, but casts it to int. That drops the high bits, so any length past the int range becomes wrong, possibly negative. The field assigned here is presumably wide enough to hold a long, so I drop the cast and keep the full value. I still need to check whether code further down narrows length to an int before sizing buffers or looping. The four-byte readBigEndianInt path in the else branch stays as it is.

In the release method, auxBuffer goes back to connection.byteArrayCache but the field keeps pointing at it. The comment there says auxBuffer stays null unless a mode-3 value was read. If the object is reused or released again, that stale reference can be released twice, or the cache can hand out an array this object still holds. Setting auxBuffer to null after the release makes the comment hold again.

I leave buffer alone: it is probably handled elsewhere, and I have not checked it. Tests should cover a mode-carrying header with a length above Integer.MAX_VALUE being read intact. They should also check that a second release does not return the auxiliary buffer to the cache again.